Loading more comments on the post detail screen can crash when the load-more request yields a null page. What should happen instead is that an empty or null page turns off further loading, adds no rows, and still ends the loading indicator, with no crash.

In the observer on loadMoreCommentListLiveData, an empty or null list sets loadMoreModule.isEnableLoadMore to false. After that, commentAdapter.addData(comments!!) always runs. An empty list passes through harmlessly, but a null value fails the non-null assertion and throws before loadMoreComplete is reached. The existing comment above the observer already describes this fault.

I'll keep the disable check as it is and guard only the addData call with a null-safe let, so a null page adds nothing. loadMoreComplete then still runs on every path, so the footer never stays stuck in a loading state. I could instead return early on null, but that would skip loadMoreComplete unless I repeated it, so the scoped guard is simpler. I'll also update the comment to match. A test should post null and an empty list to the LiveData and check four things: there is no exception, the row count is unchanged, loading is disabled, and loadMoreComplete is invoked. Posting a non-empty list should still append rows.